Several screens, including the add-icon list view, use small local helper classes for checked casts and for picking the locale used in string formatting. The shared framework kit and the common language utility already cover the same jobs. These screens should use the shared helpers so there is one implementation to maintain. Layout and text behaviour must not change.

In this view, `modifyIconLocation` gets the add-device image's layout params through `JsonUtils.cast`, asking for `FrameLayout.LayoutParams`. If that returns null, it builds new params from `itemWidth` and `itemHeight`. Later, the "add to room" label is built with `String.format` using `LocaleUtil3.getDefaultLocale()` and the text from `nameEdit`. Both helpers have shared equivalents. `ObjectConvertUtil.convertToGenerics` from the hilink framework kit does the checked cast. `LanguageUtil.getSystemLocale()` gives the locale. So I swap the calls and drop the two unused imports. `LanguageUtil` is probably already reachable from this file, but I still need to confirm that before dropping anything. I am not adding wrappers around the old helpers, because that would keep the duplication alive. The same substitution runs through the dialog, app bar, login fragment, family/share activity, guide and context helper code.

The main risk is small differences in meaning. The null fallback in `modifyIconLocation` only works if `convertToGenerics` returns null for an object of the wrong type or a null input, rather than throwing. I still need to check that. The system locale can also differ from the default locale if the app overrides its language, and that would change the formatted label. A test should check two things. First, a parent that supplies a different `LayoutParams` subclass should still produce the fallback size. Second, the room label should format the same as before under the normal app locale.